The downloader module that Weex pages use no longer lines up with the download manager and the app info model. It still calls them by old method names for creating, starting and looking up download tasks, and for turning an installed app into event data. Downloads, task lookups and the "APK installed" notification must keep working for JS callers exactly as before. The module should compile against the current API without changing anything pages see.

Right now DownloaderModule builds a task with DownloadManager.createTask, queues it with enqueueTask(task, false), and looks one up with findTask(taskId). In onInstallAPKEvent it logs and fires the global event using event.app.toEventData(). HotUpdateModule is switching to addTask at the same time, and AppScanner and InstallUtil are moving to plain, readable library calls. I expect this module to be out of step with the manager and AppInfo in the same way, so I'll point it at the names those classes now expose: addTask, startTask (still with the false flag), getTaskById and toJson. I could add alias methods on DownloadManager with the old names. I'd rather not, because that leaves two names for one operation and the other callers are already moving to the new ones.

The arguments stay the same: url, packageName, version, appIcon, _id and the rest, passed in the same order. The JS-facing method names, the "APKINSTALLED" plus package-name event key and the callback payloads also stay as they are. I still need to check that toJson returns a type fireGlobalEventCallback accepts, and that startTask hands back a task whose toMap() matches what enqueueTask returned. A test should pin down three things. First, calling the download method returns a task map through the callback. Second, getTask for a known id returns the same task's data. Third, an install event either invokes the pending install callback with "success" or fires the global event with the app's JSON.